Some call sites do not fit the helpers in this utilities file. Screens built on view bindings want to show a toast with only the binding at hand. Some code wants to start an activity by passing a context explicitly. getSign can fail when the package reports no signatures at all. It should return the same "未知" fallback it already uses for the other missing cases.

getSign currently assigns info.signatures straight to a non-null Array<Signature>. Newer SDKs declare that field nullable, so this either fails to compile or throws when no signatures come back. The function already falls back to "未知" when no non-null signature exists or toByteArray yields null. An elvis on info.signatures that returns the same string keeps that one behaviour for every missing case. I could have made the local nullable and used ?.filterNotNull(), but returning early keeps the rest of the function unchanged.

For the callers, I add thin forwarding overloads rather than change the existing extensions, so current callers stay as they are. The first is Any.toast(binding, text), which takes the context from binding.root. The second is a top-level basicStartActivity(context, obj, msgMap) that delegates to Context.basicStartActivity with msgMap still defaulting to null. The binding overload calls a two-argument toast(context, text), so I still need to confirm that overload exists elsewhere. A test should check that getSign returns "未知" when signatures is null, and that both forwarders behave exactly like the functions they wrap.